The presenter base class and its subclasses implement one set of callback names, while the model-to-presenter bridge interface declares another, so nothing lines up and the module does not build. The request pipeline should be able to deliver root data, wrapped responses, object or list data, errors and messages straight to presenters. Everyone needs one agreed set of callback names to code against.

Right now IModelPresenterBridge declares handleRootResponse, handleResponse, handleData, handleError, handleListData, onRequestFinished, notifySuccess/notifyFailure, onDataChanged, showMessage and showErrorMessage. JBasePresenter, though, claims to implement the bridge and overrides onRootData, onDataReceived, onError2, onListData, onWrapperData and similar, so none of those overrides match anything. The request builder in NetRequest calls sendEmptyData, sendRootData, sendListData, sendObjectData, sendErrorData and sendErrorInfo on the bridge. I'm going to standardize on the send* family, because that is the vocabulary the caller already uses. That means renaming the interface and the presenter overrides, not adding adapters.

Some names become overloads. sendEmptyData takes (Int), (Int, Any?) or (Int, Wrapper, Any?). sendObjectData and sendErrorData each come with and without an extra. Call sites pick by argument count, so that is fine. I'll write the root type as RootWrapper<*, *> in both places, since the bounded parameters make that the matching signature. JBasePresenter also calls the unclear disposables.c and KA; these should become add and clear. JEmptyPresenter needs the same renames, and other presenters probably do too. A test should check that a presenter subclass's sendErrorData and sendRootData overrides actually get called.